Every caller that only wants the session's feature flags calls `userSessionManagerRepository.checkSession()`. That name reads as though it validates or refreshes the session, not as though it returns a `FeatureFlags` value. This misleads readers of checkout, cart, onboarding, offers and other screens. The method that supplies flags should be named for what it returns, and every call site should use that name.

Right now `CheckoutRepositoryImpl` calls `checkSession()` in three places: order submission, `failOrder` and `checkOrderStatus`. Each time it reads a single flag (`mobileNewOrdersEndpointsEnabled`, `mobileNewOrdersFailedEndpointEnabled`, `mobileNewOrdersCheckStatusEndpointEnabled`) and passes it to `networkConfigurationValuesProvider.getApiUrl` to pick the base URL. The returned value is even stored in a local named `apiVersion`, which shows how poorly "checkSession" describes it. Many other callers use it the same way: view models, use cases, collectors and the onboarding data source. Some of them have comments that talk about "the session check", which reinforces the misleading picture.

I'm renaming the call to `getFeatureFlags()` at every call site. I'm not adding a second method next to the old one, because the point is that only one name should remain. The rename has to reach the repository interface, its implementation, any fakes or mocks in tests, and every caller. Otherwise the build breaks. The callers' logic stays the same: the same flags are read, and the URL selection and state updates don't change. Whatever the underlying method actually does at runtime (caching, refreshing) probably stays as it is, but I still need to look at that before deciding whether the new name fully describes it. Tests should stub `getFeatureFlags()` and check that each of the three order endpoints builds its URL from the correct flag.